In BaseWebFragment, two methods have names that say nothing about what they do. A private method that binds and configures the web view is named as if it checked for child fragments. A public static method that returns false only on Samsung devices is named as if it loaded data. Rename both so each name says what the method does, and leave their behaviour unchanged.

Right now initData calls hasChildFragments. That method passes webView through HybridUtil.bindWebView with the activity and then installs a BridgeChromeClient. Nothing in it concerns child fragments. The comment in initData already explains the real intent: initContent has to set webView first because the binding works on that view. The public static tryLoadData is also misnamed. Its own comment says it returns false only for the samsung brand, and both SDK branches return true, so it is a brand check. I will rename them setUpWebView and isNotSamsung. The new names describe the behaviour and the bodies stay as they are.

The private rename only affects the call in initData. tryLoadData is public and static, so callers outside this class may break. Those still need a look, although I expect this is the only file that changes. No behaviour changes, so the only thing to verify is that the project compiles. A small test could pin isNotSamsung returning false only when Build.BRAND is "samsung", ignoring case.